On the create-work screen, the speaker picker and the listen button each fall short in one case. A speaker's label, such as "温柔" for 晓梅, should be visible on that speaker's row, so users can tell voices apart before choosing. If a user picks an online speaker instead, for example 晴晴 under the "儿童" category, pressing play should let them hear the piece through to the end, with the audio coming from the cloud rather than the phone's own speech engine. Today these cases probably fail: the label is missing or hidden, and online speakers are played locally or never finish.

The existing flow test opens the anchor picker from the page's anchor button, waits for 晓梅 to load, taps her row, passes the result back to the page and presses play. It then checks that PLAYING is reported and that exactly "segment 0" and "segment 1" are played. That covers the offline path only. Nothing checks what the row shows besides the name, and nothing covers a speaker from another category. My guess is that the row layout does not bind the label, and that the play path sends every speaker to the local engine. The exact cause in the adapter and player code still needs a look.

For the label, the test should check that the text is shown, not just that it exists. The "温柔" view is looked up inside 晓梅's own row and asserted with isShown, so a view that is present but GONE, or that sits on another row, fails. For the online case I stay on the same page and clear the recorded events so the earlier segments do not count. I reopen the picker, tap the "儿童" tab and wait for 晴晴 to load, since that category probably fetches its list on demand. I pick her and press play, then wait for "complete". Waiting for completion, rather than only PLAYING, shows the user hears the whole piece.

To show the audio comes from the cloud, I ask PlayerHelper's service for its current source and assert it is not an IflyTtsSource. That ties the check to the player's state rather than to a particular request URL, so it holds however the cloud audio is fetched. The fix itself likely belongs in the picker's row binding and in how the play handler chooses a source for online speakers. The new import of assertFalse supports the source assertion.